In the settings tests, opening a screen from the diagnostics menu should start from a diagnostics menu that has finished learning the controller's protocol. Today the helper duplicates the wait that the diagnostics tests already do. The two should not drift apart, or a late protocol reply gets taken for the tapped row's reply.

Right now `open` builds any menu screen with `Robolectric.buildActivity(menuScreen).setup().get()`. If the result is a `ServiceListActivity_A`, it then waits until `DiagnosticsTest.toastText()` is non-null, because that menu learns the protocol as it opens. This copies by hand what opening the diagnostics menu involves, and `DiagnosticsTest` probably already has a helper, `openDiagnostics`, that does the same thing. If that helper ever changes, for example by waiting on something other than a toast or preparing the controller first, the copy here would go stale quietly.

So I pick the path on the class itself: when `menuScreen == ServiceListActivity_A.class`, I use `DiagnosticsTest.openDiagnostics()`, and otherwise I keep the plain Robolectric build. Comparing classes exactly rather than using instanceof is fine here, since the argument is a class literal. I still need to confirm that `openDiagnostics` is reachable from this class and returns the activity. The draining of started activities and the row tap afterwards stay the same. Existing tests that open rows of the diagnostics menu should keep passing with no further changes.